While PayPal's page is open inside the payment screen, pressing Back closes the whole payment screen when it should only leave the PayPal page. Also, after the view is recreated, for example on rotation, the payment fields show through even though the PayPal page is still open. Back should step out of PayPal first, and the full-screen state should survive recreation.

Right now the back handler registered with onBackPressedHandler always calls closeFragment(). It ignores whether PayPalFragment or another page sits on childFragmentManager's back stack. So one Back press drops the user out of payment entirely, and the PayPal page they are on never gets dismissed. I change the handler to call childFragmentManager.popBackStack() when backStackEntryCount is greater than zero, and to call closeFragment() only when that stack is empty. Popping the stack fires the existing addOnBackStackChangedListener, and that listener already resets showFullScreen, so the container hides again without any extra code.

The second issue comes from hard-coding showFullScreen(false) during view setup. When the view is recreated, the child back stack is restored but the full-screen container starts out hidden. I initialise it from backStackEntryCount > 0, the same condition the listener uses. A test should pin down three things: Back with PayPal open pops only that page, Back with an empty stack closes the fragment, and recreation with PayPal on the stack keeps the container shown.